DeferredTask's run() carries two branches that nothing in the app reaches: a default branch that treats the target as a DeferredAction, and a type 1 branch that releases a page snapshot's bitmap. Both depend on classes the project lacks, so the file cannot compile. The class should build and keep only the roles the app actually uses.

Right now run() switches on this.type. The default case casts the target to DeferredAction and calls execute(true). Case 1 casts it to PageSnapshot and passes its bitmap to DisplayUtils.releaseBitmap. As far as I can tell, no caller hands DeferredTask a DeferredAction or a page snapshot. Type 1 probably comes only from the S Pen holder, which goes through its own connector, but I still need to confirm that. Neither PageSnapshot nor DeferredAction.execute(boolean) exists in the tree, so these two branches are dead and also keep the file from building. I could add stub classes to satisfy the compiler, but that would only keep unreachable paths alive.

I'll move both branches, with their comment, into a separate role class that stays out of the build so the logic is kept on record. The ChordProSettingsRunnable case 0 goes the same way. Once the default is gone, any unhandled type does nothing at all instead of casting. A test should check that case 28 and the overlay-redraw case behave exactly as before, and that an unknown type runs without throwing.